Comments across the views restate the raw integer values behind visibility constants, such as "GONE (8)", "INVISIBLE (4)" and "8 is View.GONE". The code already uses the named constants, so these numbers are noise. They could also drift out of sync with the code. Drop the numeric asides and keep the explanations.

In NewContactsBlock the setup branch hides the container with View.GONE. The comment above it reads "The parent stays GONE (8) until onBindView decides the form may be shown." The call already names the constant, so the "(8)" is a leftover that reads as if the integer mattered. The same pattern runs through many views and controllers. Some comments exist only to say "8 is View.GONE and 0 is View.VISIBLE", and those lose their whole purpose.

I keep the substance and remove only the number. The note that the parent stays hidden until onBindView decides is real information. Where a comment is nothing but the number mapping, I delete it entirely. Where the mapping is mixed with an explanation, as in TicketCountView or TravelsViewLayer, I keep the explanation. None of this touches behaviour, because every setVisibility call stays as it is. No test applies. A compile and a search for leftover "(8)" or "(4)" asides next to visibility constants should confirm the sweep is complete.